Across the async task code, the future type and the coroutine scope type appear under short, unclear names such as `lml` and `nmp`. Method signatures like `call()`, constructor parameters and local variables read as puzzles. Nothing in them says that they carry a Guava `ListenableFuture` or a kotlinx `CoroutineScope`. These signatures should name the standard library types directly. Readers and tools can then see what each dispatcher returns and what it runs on, and the code lines up with the library APIs it uses. Runtime behaviour should stay exactly the same.

Right now `AsyncTaskDispatcher.call()` is declared to return `lml`, and several branches that build a result keep it in locals of that type. That includes the feature-gated `SyncEventHandler` branch, the `EventBatchLogger` guards, the archive extraction with `closeableScope`, the two traced `AccountDataServiceClient` lookups and the default `SessionRunner` branch. Cases 0 to 2 read a scope field from `BedtimeSynchronizer`, `WalkingDetectionManagerImpl` or `DarkThemeTimeProvider` and cast it to `nmp` before handing it to `Await.launchFuture`. One constructor also takes an `lml` as its `firstArg`. Nothing about `lml` or `nmp` says what they are. The values returned through `ConfigValues.immediateFuture`, `whenAllSucceed`, `FutureTransforms.transform` and `Completed.VOID` are futures, and the scope values are coroutine scopes. The names hide both.

The need is readability and type clarity, not a bug fix. I want the declared types to be `ListenableFuture` and `CoroutineScope` themselves. I could add a thin alias or a wrapper interface and keep the short names behind it. That only moves the puzzle somewhere else. I could also type everything as `Object` and lean on the existing casts, but that throws away the type information these signatures should carry. Naming the library types directly is the smallest change that actually informs the reader. I keep the raw `ListenableFuture` where `lml` was raw, so I don't invent generic arguments that the surrounding code doesn't establish.

This is not local to one file. `call()` overrides `AsyncSupplier`, so that interface's return type probably has to agree, and I still need to look at it. The same rename runs through the sibling dispatchers. `PowerStateTaskFunction.a` and `DispatchingCallback.a` implement `lks`, and `GatewayRedirector.getRedirect` implements `DataFlow`. Their constructors take the scope, and their branches cast to `nmp` before calling `nji.v` or `Await.v`. On the Kotlin side, `SessionSource`, `BroadcastStatsProvider` and `KeyedCache` declare `nmp` scopes and `lml<*>`-style returns or casts. `BroadcastStatsProvider` calls `scope.v { }` as an extension, so that helper needs to accept `CoroutineScope` as its receiver. I'll check `nji.v`, `nji.w`, `nht.k` and `Await.launchFuture` for the same thing. I'll leave `lli.INSTANCE`, `niq` and other unclear names alone. They are outside this concern, and renaming them would widen the change for no gain.

Watch the casts. In case 0 the scope is read into an `Object` local and then cast, while cases 1 and 2 read it straight into a typed local. After the rename these must still compile without new unchecked warnings. The cast in the `niq` action branch and the default branch's `startFuture` also need to stay valid. `sessionState.start()` must really return a `ListenableFuture`. If its declaration still says `lml`, the assignment breaks, so that declaration probably changes too. Any caller of the `TimestampedLoader` constructor that passes an `lml` has to pass a `ListenableFuture` now.

Behaviour must not move. The `SyncEventHandler` branch still returns `Completed.VOID` when `featureGate.isEnabled(null)` is false, and otherwise combines the two immediate futures on `lli.INSTANCE`. The `EventBatchLogger` guards still end in completed no-ops. The try/finally structure around `closeableScope` and the trace spans is untouched, so resource and span handling keep their order.

For tests, the main guarantee is that the whole project compiles with the new signatures and that every override still matches its interface. Beyond that, a few dispatcher checks would pin down that nothing shifted. `call()` with the `SyncEventHandler` case and a disabled gate should return `Completed.VOID`. The default case should return a future that completes after `sessionState.start()` does. Cases 0 to 2 should launch on the scope taken from their first argument.